The destination picker activity depends on helper classes with dollar-sign names that live outside it: the recommendation list adapter, the selected-city grid adapter, the recommendation click handler, the recommendation data listener and the background blur thread. Those names are hard to read, say nothing about what each helper does, and can clash with the compiler's own names for nested classes. I want all of these helpers kept with the activity under clear, descriptive names, and the API-level check for setting the background written readably. The picker's behaviour must not change at all.

Right now the activity holds its two adapters in fields typed PlanSelectDestinationActivity$RecommandAdapter and PlanSelectDestinationActivity$SelectedGridViewAdapter. It builds its click listener, its recommendation listener and its blur thread with `new PlanSelectDestinationActivity$1(this)`, `$2(this)` and `$3(this)`. Each helper gets the activity passed in and reaches back into its fields: selectedList, selectedSid, mRecommendData, mRecommandAdapter, mOnclickListener. The numbered names are unclear, and they tell a reader nothing. To learn what `$2` does you have to open another file.

The deeper problem is the `$` itself. javac gives a nested class a binary name of the form Outer$Inner, and numbered names like Outer$1 go to anonymous classes. A top-level class with that exact name can collide with classes the compiler makes. Any anonymous class added to the activity later would fight with `$1`. So I am moving every helper into the activity as a named nested class, and the old top-level files have to be deleted at the same time. Otherwise the new nested RecommandAdapter would have the same binary name as the existing top-level class, and the build breaks on a duplicate class. I also still need to search the project for any other reference to these dollar names.

I am making them static nested classes that keep an explicit `activity` field, not inner or anonymous classes. The existing shape already passes `this` into every constructor, so keeping that shape leaves the call sites the same apart from the name. Named classes also let me write down what each one does: RecommendClickListener, RecommendDataListener, BlurThread (with a nested runnable that applies the background), RecommandAdapter and SelectedGridViewAdapter. I am keeping the misspelt "Recommand" on the recommendation adapter so it matches the existing field name. The SDK check `< 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`, which is the same value written in a way that explains itself.

The behaviour I have to keep exactly is this. The click handler reads the item from the row tag. If selectedList.size() is already 20 or more, it shows toast_plan_max_count. Otherwise it adds the item only when selectedSid.add succeeds, so a duplicate sid is ignored without a message. The data listener acts only on type 0, ignores flag, and calls updateData only when both mRecommendData and getRecommendScene() are non-null. updateData calls addAll, so recommend_scenes must not be null. The blur thread passes 25.0F to UiUtil.blur, writes the result back into the static sBlurBitMap, and posts to the UI thread only when the result is non-null.

The recommendation row shows the rate truncated to a whole percent and skips the weight text when the rate is exactly 0. It sets the tag and the click listener on every bind, because recycled rows move between positions. The grid reports selectedList.size() + 1 cells, and the last cell is the add button. Each branch sets all three views' visibility, because a recycled view may come from the other kind of cell. getItem must never be called for the add cell, since that index is past the end of the list. The new code needs imports for Context, LayoutInflater, ViewGroup, BaseAdapter, ImageView and List.

Tests should pin the following. A recommendation click adds a city and refreshes the grid. A repeat click on the same sid adds nothing. With 20 cities selected, a click shows the toast and leaves the list unchanged. A type-0 callback with data fills the list, and other types do nothing. The grid's count is the selection size plus one, and its last cell shows only the add icon. A rate of 0.456 shows "45%". The blurred screenshot still ends up as the background of the content view.